The dashboard Robolectric tests each keep their own copy of the same screen-handling helpers. Both DashboardJobsTest and ProfileSettingsTest start an activity and let it settle, follow a click to the activity it launches (checking the launched class), and close every started screen after each test. The copies are identical and can drift apart, and the next test class would need a third copy. These helpers should live once in the shared signed-in test support, where every dashboard test can use them and behaviour stays the same.

Today each test class holds a private list of ActivityController objects and three helpers. start builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, runs SignedIn.waitFor(1) { false } and returns the activity. follow clicks the view, waits with waitFor(2) { false }, reads shadowOf(from).nextStartedActivity, asserts that an intent exists ("nothing started") and that its component class matches, and then starts that intent. The @After method pauses, stops and destroys each controller inside runCatching. The copies in the two classes match line for line. SignedIn is already the shared object for the signed-in user and the waitFor looper helper, so it is the natural home for them.

I'll move the controller list into SignedIn as a private member and all three functions as public members: start with the same default Intent built from RuntimeEnvironment.getApplication(), follow, and closeScreens. Inside the object, waitFor can be called directly. One difference: the list becomes process-wide state instead of per-instance state, so closeScreens must clear it after destroying the controllers. Otherwise a later test would try to tear down screens that are already destroyed. runCatching stays so that a screen that is already finished does not fail the teardown. I could have used a base test class instead, but the classes already depend on SignedIn, and an object with importable members (SignedIn.start, SignedIn.follow) keeps call sites unchanged.

Each test class then drops its copies and its unused imports, imports start and follow from SignedIn, and calls SignedIn.closeScreens() in @After. ProfileSettingsTest still resets the night mode there. The existing journey tests are the check: they should pass unchanged, and follow should still fail with "nothing started" when a click launches nothing.